The view contract used by BasePresenter has the name ProfileView2. The name says nothing about its role, and the "2" suffix invites confusion with some other profile view. It should get a name that describes what it is, the view that shows user info and progress for the password/settings presenters. Its behaviour must stay the same.

ProfileView2 is the interface BasePresenter talks to: showProgress, onComplete and the rest, with the documented promise that every showProgress is followed by hideProgress. BaseUserInfoView implements it, AccountDetailsController implements it, and AlertDialogPresenter and both BasePresenter constructors take it as a parameter. The numbered name hides what it does. The class that implements it here is already called BaseUserInfoView, so UserInfoView fits the existing naming better than another Profile-style name would. I'm renaming it in place, in the same presenter.view package, and not adding a new interface with ProfileView2 kept as a deprecated alias. An alias would keep two names alive for one contract.

This is a pure rename, so every reference has to move together: the import and implements clause in BaseUserInfoView, the controller, AlertDialogPresenter, and BasePresenter's field and constructors. I should still search for other implementers or casts I haven't touched, including reflection or DI bindings. Nothing behaves differently, so no new test is needed. A successful compile plus the existing presenter tests is enough to confirm it.